Several listeners build short toast and log messages, such as "Error: " followed by an error message, through the path-building helper DbPaths. That helper is meant for database paths, not general text. This couples plain UI strings to a database utility and makes simple messages harder to read. These messages should be built with ordinary string concatenation, with the same text as before.

In RemoveContactCompletionListener, the failure branch calls DbPaths.newBuilder("Error: "), appends databaseError.getMessage() and calls toString() to get the toast text. Nothing about that message is a path. The DbPaths import exists only for that one call. The same pattern, using either newBuilder or prefix, appears in many other listeners. Among them are PostUpdateCompletionListener, ReportCompletionListener, PostFailureListener, SyncErrorListener and UploadProgressListener, and also ImageUploadListener2, which builds a storage path with it. I would rather replace every use in one sweep than wrap DbPaths in yet another helper. Plain "+" concatenation is what javac already compiles into a StringBuilder chain, so the text is the same.

After the change, "Error: " plus the message gives the same string, including "Error: null" when the message is null. That matches what appending null to a builder produced, assuming DbPaths behaves like StringBuilder here, which I still need to confirm. The success branch that toggles the PublicProfile menus stays untouched. Once the other callers are gone, I should check whether DbPaths has any remaining users. A test could assert that the toast text equals "Error: " followed by the database error message.